DetialActivity, the day-detail screen, is hard to read because it relies on bare magic numbers. The chart-selection message is handled as `case 5`. The event filter compares against `72`. Toast durations are passed as `0`. Comments speak of "message 5" and "type 72" as if readers already know what they mean. In getType, a local named `zhengshou` holds the up/down-hand part of the label, which misleads anyone reading it. The wanted outcome is the same runtime behaviour with named values and accurate names, so the code can be maintained without guessing what each number stands for.

Today the handler in DetialActivity switches on `ONDATALOADED` and on a literal `5`. The `5` is the message ScrollBarChart sends when a bar is selected, with the bar index in `arg1`. onEventMainThread returns early unless `busMark.type != 72` is false, so only the day-detail reply gets through. Both toasts for missing data pass `0` as the duration. The comments on `index` and on the ONDATALOADED branch call it "message 5", so they only make sense to someone who remembers that number.

The literal 5 should give way to the name the chart itself exposes, `ScrollBarChart.SELECTED_INDEX`. Then the sender and the receiver share one definition and cannot drift apart. I need to confirm that this constant exists on ScrollBarChart and equals 5, and that the chart sends it. If it doesn't, I have to add it there. The same goes for `EventBusMark.BATDETAILDATA`: it has to equal 72 and be the value the network layer posts for the bat-detail reply. MainActivity is moving to named EventBusMark constants too, for example `POST_REALTIMES_TO_PK` in place of 15, so EventBusMark probably already carries, or is gaining, a set of these. I could declare private local constants in this activity instead. That would keep the duplication the change is meant to remove, so I'm not doing that.

For the toasts, `Toast.LENGTH_SHORT` is 0, so switching to it changes nothing at runtime. It does need the `android.widget.Toast` import. The comments should name the selected-index message rather than the number, so they stay true if the value ever changes.

In getType, `zhengshou` ("forehand") actually holds the up/down-hand string, either `up_hand` or `down_hand`, followed by "-". Renaming it `shangXiaPart` matches the field it comes from, `data.shangXia`. The method also reassigns its `type` parameter just to return it. Returning `zhengtype + type` directly gives the same string without that reassignment. The result is still the zhengFan part, then the shangXia part with its dash, then the original type text. When either field is null or empty, that part stays an empty string, as before.

Edge cases are few because nothing should change behaviour. The `index` comparison in the selected-index case and the non-empty check on `detailDataBean.Data` are untouched. The one-second delay before ONDATALOADED is untouched. The `what == 1` success check is untouched. The real risk is a constant whose value differs from the literal it replaces. Then chart selection would stop animating, or day-detail replies would be ignored without any error. So the main thing to check is that the constants match the old numbers.

A test should pin down three things. Sending a message whose `what` is `ScrollBarChart.SELECTED_INDEX` with a new `arg1` triggers the switch, while the same index does not. An EventBusMark of type BATDETAILDATA with `what == 1` and data schedules ONDATALOADED, and any other type is ignored. getType produces the same label as before for every combination of zhengFan and shangXia, including empty or null values.